The permission-check code and NotificationPolicySetup are typed against opaque types (ed.c_2, ed.e_2, qc.y_2) with an unclear method name h. This makes the code hard to read and hard to call from ordinary Kotlin. They should use standard Kotlin function types and Unit, matching the rest of the app being moved the same way.

Today runPermissionChecks takes its eventSink as an ed.c_2. NotificationPolicySetup implements ed.e_2 and overrides h(p1, p2). That override forwards the captured manager, context, four launchers and eventSink to runPermissionChecks, then returns qc.y_2.a. The names say nothing about their roles. From how they are used, ed.c_2 is probably a one-argument function, ed.e_2 a two-argument one, and qc.y_2.a the unit value. I'm typing eventSink as (Any?) -> Any? in both places and making the class implement (Any?, Any?) -> Any? with invoke, returning Unit. I'm not inventing a narrower named interface, because the other classes in this pass go to plain Function1/Function2 and Unit.INSTANCE, so callers that pass lambdas keep working.

The body's behaviour stays the same. It calls runPermissionChecks once per invocation and ignores both arguments, and the completion constructor parameter stays unused. Any caller that still invokes h or passes an ed.c_2 has to switch over, and those call sites still need a look. A test should check that invoking NotificationPolicySetup calls runPermissionChecks with the same eventSink and returns Unit.